The alarm-push playback test only checks that tapping an alarm notification opens the playback page for the right device and event id. It never checks that the page actually plays that event. With one event in the cloud, a page that picked "the latest event" or no event would still pass. The test should cover the real user path. Given several recorded events that day, the pushed one is selected and its recording starts, and the device's name shows on screen. Then a regression that plays the wrong clip, or nothing at all, gets caught.

Today AlarmPlaybackTest creates one recorded event of type 1 and logs in. It fires AlarmMsgClickHandler with that event's customEventId, iotId and type "1", settles the app, and asserts only that the page's iotId and noticeAcmeEventId match. Both values come straight from the push payload, so the test proves routing but not playback. With a single event, "play the pushed event" and "play the newest event" cannot be told apart.

I want two recorded events on the same day with different times and lengths. The older one is type 3 at now − 60 s and runs 17 s. The newer one is type 1 at now − 30 s and runs 12 s. The push names the older event, so a fallback to the most recent event would show up as the wrong event id and a 12 s duration. I take the page's EventTabViewModel through ViewModelProvider with its factory, so I get the instance the page itself uses. I wait until currentPlayInfoUIState is non-null and assert its eventId equals the older event's eventId.

Checking the view model alone does not prove the recording loaded. So I walk the decor view tree, expanding ViewGroup children level by level, and take the first VideoPlayerProxy. I then wait for its duration to reach 17_000 ms. Matching the exact length ties the player to the right clip, not just to some clip. Last, I assert "Porch" appears in app.texts(); I expect that is the device name the page shows, but it still needs a check against the test base. The texts go in the failure message so a miss is easy to read.

One catch is the player's loading spinner. It animates forever, so under Robolectric the choreographer would keep posting frames and app.settle() might never finish. Pausing ShadowChoreographer before the AppDriver is built means frames come only when the clock advances, which probably lets settle() and until() return. I rename the test to anAlarmPushPlaysThatEventsRecording, since it now asserts playback and not just opening the page. The only other edits are imports: ViewGroup, the children extension, EventTabViewModel, VideoPlayerProxy and ShadowChoreographer. No production code needs to change.